The activities look up their views with `findViewById` and cast every result, such as `(SlidingTabLayout)`, `(CustomViewPager)` and `(TextView)`, even though the call can now infer the target type. The casts are noise and tend to be flagged by lint. Remove them everywhere, with no change in behaviour.

In `PolicyActivity.initView`, `tabLayoutNotice` and `vpContentFastLib` are assigned from `findViewById` with explicit `(SlidingTabLayout)` and `(CustomViewPager)` casts. The same pattern repeats across many activities. `findViewById` is probably generic here, since `View.findViewById` and `Activity.findViewById` are declared as `<T extends View> T` on newer compile SDKs, so the type can be inferred from the field it is assigned to. That makes the casts redundant. I still need to confirm that the project's compile SDK supports this before relying on inference.

The fix is to drop the cast and keep the assignment, in this file and in every sibling activity, including lookups done through `mContentView` or an inflated `view`. A wrong ID still fails as a `ClassCastException`, just thrown at the inferred cast instead of the explicit one. Nothing else changes: the fragment loop over `courseTagList` stays the same. A test only needs to confirm that the project compiles and that the screens still inflate and show their tabs.